The barcode scanner presenter and its fragment are typed against their own dedicated view interface. The fragment also works as a shopping-list screen. Both should share the common shopping-list view contract, so that the screen plugs into the same view type as other shopping-list code and the separate interface stops diverging from it.

ArticleBarcodePresenter currently extends MvpBasePresenter<ArticleBarcodeView>, and its attachView override takes an ArticleBarcodeView. ArticleBarcodeFragment is declared as MvpFragment<ArticleBarcodeView, ArticleBarcodePresenter> and implements ArticleBarcodeView. It already also implements ShoppingListProductClickListener and ContentView. I want presenter and fragment to agree on ShoppingListView instead. The generic parameter of MvpFragment has to match the presenter's view type. So I retype the presenter's base class and the attachView signature together with the fragment's declaration. I don't add a bridge interface.

Before switching, I still need to check that ShoppingListView declares every method the presenter calls on the view. That includes whatever the change handler on the main thread in attachView invokes. I also need the fragment to actually implement those methods, or compilation breaks. Other users of ArticleBarcodeView, such as tests or DI modules, need a look too. A test should attach a mock ShoppingListView and verify that the presenter's handler drives it as before.